The request performer only sends a body when it is a StringResponseBody. Any other request body is dropped from the connection without a word. Every request body should be written out the same way, as its text in UTF-8, no matter which serializer type carries it.

Right now StringResponseBody implements RequestSerializer and owns everything itself. It stores mContent, reads and writes it through the Parcel, and encodes it in getBytes() with UTF-8. RequestPerformer checks `instanceof StringResponseBody` before writing, so a body of any other type never reaches the output stream. I want RequestSerializer to become a base class that holds the content and does the parcelling. StringResponseBody then extends it and passes content up through super(content). Its Parcel constructor just delegates with this(in.readString()). I drop getBytes, describeContents and writeToParcel here. I keep mContent for now because callers probably still read it.

The performer then writes any non-null body as getContent() encoded in UTF-8. I'd rather put encoding in one place than add more instanceof branches. RequestSerializer itself, and its other subclasses, still need a look so they fit the new base. A test should round-trip a body through a Parcel and check that the content survives. It should also check that a non-StringResponseBody body is sent with the right fixed length, and that a null body causes no output.